Drag-to-reorder in the RecyclerView list does not build against the support library. The drag listener, and the adapter and list helpers around it, call RecyclerView, ViewHolder, ItemAnimator and LayoutManager members by unclear one-letter names (a, b, c, f, and types like RecyclerView.v or RecyclerView.e.a_2) that are not part of the public API. Please move these calls to the real support-library methods and types, keeping drag behaviour exactly as it is. Items should still start, move and settle as they do today, and the code should compile and stay readable and maintainable.

The drag listener handles three phases. On ACTION_DRAG_STARTED it records draggedItemId and refreshes the dragged row. On ACTION_DRAG_LOCATION it finds the child under the touch point and compares its position with the adapter's position for the item. If the point has just been cleared, it waits for the item animator to go idle, looks up the child again and posts a move. When the drag ends it waits for animations, clears drag state through onDragCleared, and refreshes the row, possibly after a second wait for animations. The logic is fine. The problem is that every framework call goes through names like recyclerView.a(itemId), ev.f(), adapter.c(...) and itemAnimator.a(new RecyclerView.e.a_2(){ public void a() }). These probably do not resolve against android.support.v7.widget.RecyclerView, and even if they did, nobody could read them.

Part of my task is mapping each call to its real meaning from context, not by guessing. recyclerView.a(long) on an item id returns a holder, so it is findViewHolderForItemId. recyclerView.a(float, float) returns a View, so it is findChildViewUnder. recyclerView.b(View) yields a holder, so it is getChildViewHolder. recyclerView.a(0) is scrollToPosition. On the adapter, c(int) is notifyItemChanged and a(int, int) is notifyItemMoved. On the holder, f() is getAdapterPosition, which is the position the drag code compares against adapter.getPositionForId. The animator callback is isRunning(ItemAnimatorFinishedListener), whose onAnimationsFinished runs right away if nothing is animating, or later when animations finish. That matches the "once the running animations have finished" comment exactly. Its boolean return value is ignored, as before.

I could wrap these calls in small helper methods, or leave them and suppress the errors. Both options keep the confusion in place. Calling the public API directly is the least surprising route. It also matches what the rest of the project needs: BaseListAdapter already extends RecyclerView.Adapter, and the draggable adapter has to become RecyclerView.Adapter<VH> with a DragViewHolder based on RecyclerView.ViewHolder. Once those classes use real types, the drag listener's anonymous ItemAnimatorFinishedListener and its ViewHolder locals have to match them.

The behaviour must stay the same. findViewHolderForItemId only works because the draggable adapter constructor calls setHasStableIds(true). In the same pass I am renaming that call from a(true), so it must stay in place. The ACTION_DRAG_STARTED branch dereferences the holder from findViewHolderForItemId without a null check. I am keeping the call as it is here, but it is worth a look on its own. The `toPosition != 0` guard and the scroll to position 0 stay unchanged.

Other callers have to move along with this file. In the draggable adapter, addOnItemTouchListener and addOnScrollListener replace the lettered calls, with onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, onScrollStateChanged and onScrolled as the overrides, and canScrollHorizontally and canScrollVertically on the layout manager. PagedListController needs the isRefreshing, scrollToPosition, getAdapterPosition, addOnScrollListener and invalidateSpanAssignments names, plus the fully named sticky-headers decoration type. BaseListAdapter needs onDetachedFromRecyclerView, notifyItemRangeInserted, getChildViewHolder and the related notify calls. Other files probably need the same treatment, and I should check them before building.

To test this, the first check is that the module compiles. Beyond that, an instrumented test should drag an item across several rows and confirm that the adapter's order follows the drop point, that moves wait for running animations, and that the dragged row is refreshed once the drag is cleared. A drag onto or away from position 0 should scroll to the top without calling notifyItemMoved toward position 0.